The discovery entry adapter still depends on the mall-local copy of HeaderFooterRecyclerAdapter and on a click handler named by its full package path. Point it at the shared common HeaderFooterRecyclerAdapter and use the project's current item-click listener class, keeping the click behaviour the same.

FaxianEntryRecyclerAdapter extends HeaderFooterRecyclerAdapter and imports it from the mall utils package. Sibling adapters, including FaxianSlideRecyclerAdapter and another that uses DensityUtils, now import the same class from com.weltetia.common.babel.common.utils, so this file has to follow. Otherwise the project keeps two parallel bases, and this adapter stays tied to a copy the others have left. In bind, when itemClickListener is non-null, the adapter builds a handler that keeps the holder and the bound position. It names that handler with a fully qualified EntryItemClickHandler. Related code is moving to ...ClickListener names, for example SlideClickListener, so I switch to EntryClickListener with the same constructor arguments (adapter, holder, position). A plain reference reads better than the inline package path.

The null check stays as it is. A listener set after a row is bound still has no effect until that row is rebound, and the handler still captures the position from bind time. A test should check that a click reports the position that was bound. It should also check that no click handler is attached when itemClickListener is null. I still need to confirm that the common base exposes the same header/footer hooks and signatures this adapter overrides.